If you hold right (or left) through a forward jump, the character lands and stands still, even though the direction key is still down. You have to release and press it again to keep walking. A held direction should carry the walk on once the character is back on the ground.

Today a walk starts only in the key-press handler. When LEFT or RIGHT arrives and `standing(w.state)` is true, it sets the facing and state 2 or 3. `leftHeld` and `rightHeld` are recorded but never read again while the key stays down. After a jump lands, `player2` drops into state 0 or 1 and stays there. The fix is to check this in the game loop: after `player2.tick` and `crossEdge`, if the state is 0 or 1 and a direction is held, start the walk. I prefer one per-frame check over patching each landing path, because the player can reach 0 or 1 from many states. I pull the facing-and-state pair into a small helper so the press handler and the loop stay identical. If both keys are held, `rightHeld` wins.

Tests: a new one holds 6, jumps with 2, lands at worldY 112, and expects state 3 with worldX increasing. The existing hit-and-knockback test holds 6 for 80 frames. With the new behaviour the player would probably walk on again once standing, so it should hold for 20 and then run 20 frames released.